The forum's UI tests sign in through a helper in the screens class that wraps the backend's sign-in and then sets up the app's session. Having two sign-in entry points is confusing and duplicates work. Every test should sign in one way, through the backend helper.

Right now each forum test, including the two in SearchTest, calls Screens.signIn. Its doc comment says it signs in the way a login leaves the app: the account in MyApplication and its cookie store. It does this by calling Backend.signIn and then doing the app-side setup. So the tests depend on a screens helper for something that is really backend and session state. That is why Screens still imports Accounts and MyApplication. I want a single sign-in path, so the wrapper goes away and callers use Backend.signIn directly. I am not keeping it as a thin alias, because then there would still be two names for one thing.

The risk is behaviour. Backend.signIn has to leave the app signed in the same way the wrapper did, with the account set on MyApplication and the cookie store filled. If it does not do that yet, that work has to move there. This needs a look before I switch any callers. Every caller has to change together: SearchTest, PeopleTest, AreaTest, ForumTest, CommentTest, NewsDetailTest and CelebrityTest. Some of them keep the returned Accounts.Account to build server calls, so the return type must stay the same. After that, Screens can drop its now-unused imports. The existing tests are the check. Calls that need the session, such as likes, favourites, comments and follows, should still act as the signed-in user. The search tests should still show news rows for " 药 膳" and show tv_no_data for "不存在的话题".